In the chat rooms list, the "help" row loads its icon in the background and sets it once it is ready. If that row's holder is recycled to show another room before the icon arrives, the help icon lands on the wrong room. The late icon should only be applied when the row still shows the help room, so rows never display another room's picture.

Right now setPicture handles the "help" type by starting a Thread that builds the bitmap and then posts setImageBitmap to the UI thread through runOnUiThread. The posted runnable holds the holder and writes to its imageViewChatRoom without any check. RecyclerView reuses holders, so by the time the runnable runs the holder may be bound to a different ChatRoom, and it gets the help icon anyway. The "recruter_employee" branch sets its image in place and is not affected. Types other than those two still keep whatever the recycled holder last showed, and I am leaving that as it is.

The fix is to tag holder.itemView with the ChatRoom on every pass through setPicture. Because every type goes through there, a rebind to any room replaces the tag. The UI-thread runnable then sets the bitmap only if getTag() is still that same chatRoomMessage, compared by reference. That costs less than tracking and cancelling threads, and the check runs on the UI thread, where binding also happens, so it cannot race. The test should bind one holder to position 1 and then to position 0, record the drawable, wait for the worker, idle the main looper, and assert the drawable is still the same object.